The CTL lock entry in the settings menu no longer fits the reworked lockable menu screen it extends. That base screen now has a resume/pause/stop lifecycle, takes commands through a renamed event handler, keeps the soft-key state on its feature and shows text through a status object. The CTL item still uses the old hooks and calls, so it no longer works with it. It needs to be ported so the entry still shows its ON/OFF state and CTL info text, toggles the lock, opens, and closes with Back as before.

Today CtlLockItem hooks into onLoad and onUnload. It writes its icon state with setState using SoftKeyIds codes from getCode, shows the CTL description with setData, and takes commands in an overridden onFeatureSelected. When it has something to show, it builds its list in onNavigate and then hands over to super.onNavigate. It also reads an opened flag and a standalone flag it does not declare, which it probably took from the base class until now. LockableMenuScreen has moved on. It now works in onResume, onPause and onStop, dispatches through handleEvent, and sets state through getFeature().setState with SoftKeyIds.getId. It shows text with setStatus(createStatus(...)) and decides whether to apply the lock from isResumed() rather than an opened field. The subclass overrides and super calls therefore point at hooks the base no longer defines the old way.

My approach is a straight port onto the new base API, not a new adapter layer in the base. CcmListItem and DesktopListScreen are moving the same way, to getFeature().setState, getId and setStatus, and it is better for all settings items to speak one vocabulary. So onLoad becomes onResume and onUnload becomes onPause, both still calling their super counterparts. onFeatureSelected becomes handleEvent, and the MORE branch delegates to super.handleEvent, where the base now handles SAVE. Every setState and getState moves onto getFeature(), in onResume, in onReset, and in the root AppRequest that propertyChanged builds. computeState returns the ON or OFF id, or 0 when no CTL is configured. The info text goes through setStatus(createStatus(dataString)).

The ordering inside onResume still matters. The state has to be computed before propertyChanged(ctlInfo), because propertyChanged builds the root request from getFeature().getState(). The base onResume runs after all of this. It builds the locked features, calls its own super.onResume, sets its status and then calls onOpen. I should check that the base setStatus with statusText does not overwrite the CTL info text that propertyChanged has just set. That depends on what statusText holds for this screen.

Since the base no longer owns an opened flag, CtlLockItem needs its own, and onNavigate sets it. The BACK branch needs a standalone flag. This page is always standalone, so a constant true field is enough. onNavigate and onLockChanged probably no longer override anything in the new base, so their @Override annotations have to go. Otherwise the compile fails. In onNavigate, the call to super.onNavigate after buildLockedFeatures becomes refresh(), which the list screen probably provides to redraw entries and commands. That still needs a check.

There are edge cases. Resume can now happen many times where load happened once, so anything onResume registers must stay balanced against onPause. onReset is now reached from the base onStop. It has to recompute the state from lockProperty2, which onResume has already fetched by then. An unconfigured CTL must still give state 0, and phrase 758 must still replace the info text in that case.

A test should check that with a configured CTL the feature state is SoftKeyIds.ON.getId() or OFF.getId() to match the lock value, and 0 without a CTL. It should check that the status carries phrase 758 or the CTL info text, and that the root AppRequest picks up the current feature state. It should also check that OPEN calls onOpen, BACK closes the page, TOGGLE flips lockProperty2, MORE reaches the base handleEvent and other commands are deferred. Finally, after a stop, onReset should restore the computed state.